In the accessibility service's event handler, the local variables are called `ev` and `str`, names that say nothing about what they hold. Give them descriptive names so the event-filtering logic reads clearly, without changing what the handler does.

Inside `onAccessibilityEvent` in `CustomAccessibilityService`, and only when the SDK version is 16 or higher, the handler reads the event type into `ev` and the package name string into `str`. It then branches on them. A click event from a package containing "com.android.systemui" removes `convertView` from the window manager if it is shown. A package containing "com.android.keyguard" is ignored. Anything else falls through to further package checks. I am renaming the two locals to `eventType` and `packageName` so each condition states what it compares. This fits the same cleanup in other classes, where `map`, `bool` and `arg1` get meaningful names and `au` is inlined.

This is purely a rename. The conditions, the null and `isShown` checks, and the later `event.getPackageName().equals(...)` call stay exactly as they are. I am deliberately not switching that later call to the new local, because that would move the change past renaming. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour should still compile and run the same, which I can confirm by building.